The EHR job tests call the allergy and habit fragments' onActivityResult with raw request codes, 1286 and 1796. If the app ever renumbers its request codes, these tests would drive the wrong branch or no branch at all, and nothing would say why. The tests should name the same request codes the production code uses, so they stay correct when the codes change and a reader can see which flow each call is for.

Right now the allergy test sends 1286 to the history fragment's onActivityResult along with the form's result intent, and the habit test sends 1796 to HabitFragment with an ARG_NEW_TEXT_INFO extra of "10年". These numbers probably match what the activities pass to startActivityForResult, but the test copies them by hand. The fix is to refer to the shared constants in me.garsavio.support.utils.IntentConstants, probably REQCODE_ADD_ALLEGY for the allergy form (the name is spelled that way in that class) and REQCODE_MODIFY_SMOKE_YEARS for the smoking-years edit. I still need to check that those constants hold 1286 and 1796 today, so the tests keep driving the same branches.

I'm keeping the string extra "ARG_NEW_TEXT_INFO" as it is, because I haven't confirmed there's a public constant for it. The login test is getting the same kind of cleanup, reading the session cookie name from Store.SESSION_COOKIE in place of "sessionid". The assertions need no change. The allergy test should still find "海鲜" and "荨麻疹" in the history texts after the callback. The habit test should still see "10年" in habit_v2 after going back. Both tests then prove that the real constant reaches the branch that handles it.